Several goods-list fragments pass a bare magic number, 70001, to their presenters on pull-to-refresh. The meaning of this request code is hidden, and it can drift out of step with the presenter logic that interprets it. Each fragment's refresh call should name the refresh mode explicitly.

Today DdqGoodsListFragment's onRefresh calls presenter.requestData(70001). The comment next to it explains that this value means "refresh": the list is reused and setupList is skipped. NineNineListFragment and TodayCategoryFragment hard-code the same literal. TodayCategoryFragment's comment says the first load uses 70002. Nothing ties these numbers to the presenter code that branches on them, so a reader has to trust the comments.

I'll add a named REFRESH constant on BaseGoodsListPresenter, which is probably the shared parent of the goods-list presenters. All three fragments will import it and use it, so the refresh behaviour does not change. The constant has to keep the value 70001. Putting it on the base class rather than redefining it in each fragment keeps one source of truth. The presenters' own comparisons against the literal, and the 70002 first-load value, still need a look so they use constants too. Behaviour should stay identical. A test should check that onRefresh still sends the refresh code, and that the existing list is kept rather than rebuilt.